When an export exceeds the size threshold and writing it to a server file fails with an IOException, the event quietly returns the unchanged message, with no log entry and no error shown. That failure should reach the general error handling so users and operators can see it.

Right now, when the export data is larger than 102400 bytes, xlsUtil.setXLSToFile writes it to a server file and returns a download path. That call sits inside the same try block as the response write, so any IOException it throws lands in the catch (IOException ex) branch. That branch just returns this.msg. It logs nothing and sets no error message, which suits a client that broke off the download but wrongly swallows a failed file write on the server.

I'll wrap only the setXLSToFile call and rethrow its IOException wrapped in a plain Exception, keeping the cause. The generic catch (Exception ex) then handles it. I'd rather not remove the IOException catch, because response-write failures should keep returning quietly. I'll reword that comment so it clearly covers only the response write. A test should make setXLSToFile throw and check that the generic error path runs. A second test should check that a response-write IOException still returns msg unchanged.